The slideshow scrap's context menu decides whether to offer Copy using a different item limit than the slideshow picker and the gallery photo menu. It also still calls older widget and manipulator entry points that the rest of the editor no longer uses. The menu should use the same collage item cap as those other places, and its Edit Slideshow action should open the same picker they do.

Right now `isBelowItemLimit` compares `collage.itemCount` against `CollageLimits.Scraps.maxCount()`. `SlideshowEditorPicker.isCollageSmall` instead compares against `AppEnvironment.ParallelismConfig`, and `GalleryPhotoMenu` is moving its `availableSpace` calculation over to `AppEnvironment.ParallelismConfig.getParallelism()` too. If the two sources ever disagree, Copy could be offered in a collage that the picker treats as full, or the other way round. So I'll switch the import and read the limit from `getParallelism()`. I'm keeping the strict less-than, so Copy stays hidden once the collage holds exactly the cap. Like `hasSlots`, the check runs once when the menu is built, and I'm leaving that as it is.

Two other references need updating here. The model comes from `slideshowScrapWidget.scrap2`, which I'll change to `scrap`. The edit action calls `manipulator.editSlideshow`, which I'll point at `createExternalPicker(slideshowScrapModel)`, the same factory the picker's `createPicker` companion now uses. It's probably worth searching for other callers of `CollageLimits` and `editSlideshow` before dropping either. Tests should check three things: Copy appears when `itemCount` is one below `getParallelism()`, Copy is hidden when `itemCount` equals it, and choosing Edit Slideshow asks the manipulator for the external picker with the menu's own slideshow model.